The news search screen's data binding no longer matches the search view model or the shared binding adapters. The view model now holds its selected title, search title and keyword history as standard AndroidX LiveData, and it has renamed the getters for the search keyword field and the keyword history. The text-watcher adapter for the search box has also been renamed. As a result the binding class does not compile, and the screen cannot show history, react to typed text or update the title. The binding needs to match the current view model and adapter API again.

Today the search screen's binding treats three view model properties as the in-house `ObservableData` type. These are the selected title, which the text callback writes with `setValue`, the search title in slot 3, and the keyword history list in slot 2. The binding reads the input's backing field through `getHintText()` and the history through `getSearchHistory()`. It wires the input with `EditTextBindings.setTextChangedListener`. The view model now exposes these values as `MutableLiveData` and uses other accessor names: `getSearchKeyword()` for the input field and `getKeyWords()` for the history. The adapter method is now `setTextWatcher`. Because of this the class no longer compiles.

The fix is to follow the model's types, not to wrap or convert them in the binding. The binding already registers slots 2 and 3 with `updateLiveDataRegistration`, which is the LiveData path. So changing the declared types and the casts keeps the observation mechanism as it is. The same migration is happening in the news list bindings, where `hasMore` and the news list become `MutableLiveData` and the SmartRefresh helpers move to one package. Keeping this screen in the same style makes sense. Adding an adapter layer would only hide the mismatch.

Not everything moves. The `message` property is still declared as `ObservableData<String>`, so the `lifecycle.ObservableData` import has to stay beside the new `androidx.lifecycle.MutableLiveData` import. The search text itself stays an `ObservableField<String>` in slot 1. Only its getter name changes, and the existing re-registration of slot 1 on each pass still lets a new view model's field replace the old one.

The history list is fetched in two separate dirty-flag branches, `0x10000L` and `0x1000000L`. Both branches register slot 2 on the same observable. I have to rename the getter and retype the local in both places, or one branch will read a stale or missing property. `onFieldChange` casts slot 2 and slot 3 objects to the observable type before it dispatches to `onChangeKeyWordList` and `onChangeSearchTitle`. Those casts and the handler signatures have to change together with the locals. If they don't, the cast fails at runtime the first time a LiveData change arrives.

LiveData registration only delivers updates while a lifecycle owner is attached to the binding. The activity probably sets one already, but I still need to check that. Without an owner, the history and title would load once and then stop updating. `setValue` on the selected title has to run on the main thread. That holds here because the callback comes from the edit text's watcher. The null checks around the view model and the title stay as they are.

A test should check four things. First, typing in the search box writes the text into the view model's selected title. Second, posting a new keyword list changes the history visibility, and an empty list hides it. Third, when a message is present, the history branch is skipped. Fourth, after the view model is replaced, slots 1 through 3 observe the new instance's fields and no longer observe the old one's.